The find-center test that taps a row's picture to open a talk list or web page reaches rows by on-screen child index. That only works when every row is laid out at the expected index. The test should tap the right row regardless of layout or scroll.

Right now the test waits until "春季交友会" appears, then calls list.getChildAt(1) and getChildAt(2) and clicks picIV on each. It assumes child index matches data position, with the header at index 0. But getChildAt only sees views the ListView has laid out, and its index is relative to the first visible position. If rows get taller, the list is shorter, or it has scrolled, index 2 can be missing or be a different row. The test then fails on a null view or opens the wrong activity.

I'll ask the adapter for the rows instead, with getAdapter().getView(position, null, list). Since the list has a header, getAdapter() probably returns the wrapping adapter, so positions 1 and 2 stay the two data rows, as the comment says. A fresh view from getView only works if the picIV click listener is bound inside getView and not by the list. I still need to check that in the adapter. The test must still pin down that position 1 starts TalkListActivity with talk_name "周末去哪儿" and position 2 starts XGSWebViewActivity.